Code throughout the game reaches the current screen by casting the shared screen instance to BaseScreen every time, even though that instance is a BaseScreen. The customer classes, food sprites, the recycle bin and the thermometer are full of these casts. They make each line long and hard to scan, and they hide the real work of updating the HUD, the counters and the stage layers. Please make the screen instance usable directly as a BaseScreen everywhere, without a cast at each use. Gameplay must stay exactly the same.

In FoodCustomer, every access to the running screen goes through ((BaseScreen)BaseScreen.inc). That happens when a customer is added and the remaining count on dashboardHud is updated, when the actor goes into stage.customerLayer, and when the customer leaves. Leaving bumps stage.satisfied or stage.dissatisfied, drops Money into stage.bg2Layer and may call stage.doFinish. On arrival the code checks stage.monies[index]. One condition is already inconsistent: it reads BaseScreen.inc.level with no cast, then casts again in the same expression to reach stage.shopName.

These casts do nothing at runtime except risk a ClassCastException. They exist only because the compiler needs to see inc as a BaseScreen to resolve hud and stage. The clean fix is to make sure the static inc is declared as BaseScreen, and then drop the casts at every use. The other approach would be a static helper that returns the cast screen. That only moves the same cast into a new name, and callers would have two ways to reach the screen. I will check the declaration of inc and narrow it to BaseScreen if it is wider. The whole cleanup depends on that.

Some casts must stay. The one on stage to PizzaStage, used for the PizzaOrderPad constructor and for recycleBin in ThePizzaMainCourse, narrows stage, not the screen. So it keeps its PizzaStage cast, and only the outer screen cast goes. Field initializers such as shopName in MainCourse and PizzaMainCourse read BaseScreen.inc.stage before the constructor body runs. Removing the cast does not change that ordering, and inc and stage must still exist when those objects are built.

The same pattern appears in PizzaCustomer, ThePizzaMainCourse, RecycleBin, Thermometer, TheMainCourse, PotatoSprite, MainFoodDish, MainCourse and PizzaMainCourse. I will sweep all of them at once so that no style is left half-cast. Other places probably use it as well and still need a search. Every assignment to inc must then pass a BaseScreen, or it will stop compiling. That is a useful check in itself.

This is a pure refactor, so the main test is that the project compiles and play is unchanged. A test should confirm three things for a food or pizza customer. When it leaves with a complete order, satisfied goes up by one. Money is added only when total is above zero. doFinish runs only after the last slot is cleared and REMAINING is at or below zero. The masked-order rule should also still apply. For the sandwich shop that is from level 10, and for pizza it is from level 12.